The date-pick dialog's success listener still refers to a callback member and a day getter that the dialog and its date picker no longer expose. After a successful save, the chosen date should reach the dialog's listener, with the day of month correct, and the dialog should then close.

After the request returns, this listener hides the progress dialog and reads the ResultState. If the state is present, has a success code, and the dialog has a callback, it reports the year, the zero-based month plus one, and the day, then dismisses the dialog. Any other outcome leaves the picker open. The trouble is the member names. The dialog probably now holds its receiver as listener rather than callback, and the picker's day accessor is probably getDayOfMonth rather than getDay. I need to check both against the dialog and picker classes.

I am only renaming references, so the guard order, the month offset, and the rule that dismissal follows the callback all stay the same. This matches the other renames under way, such as ApiResponse.isSuccessCode replacing ResultCodes.isSuccess. A test should cover three cases: success with a listener gets the right year, month+1 and day of month and the dialog closes; a failure code leaves it open; a null listener leaves it open.